The cascade house picker lets a user choose a building, then a unit, then a room, one level per tab, and tap an earlier tab to go back a level. Nothing checks that going back works. If a user drills down to a room, returns to the first tab and picks a house with no lower levels (such as a shop), the returned selection must hold only that house's path. Any leftover unit or room from the earlier drill-down would attach the wrong house to the caller. I want this behaviour covered by a test.

The existing test in CascadeHousePickerTest walks forward through three levels and checks both the chosen path in "RESULT_DATA_KEY" and the house id in "RESULT_DATA_HOUSE_ID_KEY". It never goes backwards. Tabs that have been visited probably keep their own state, so this path could fail without any forward test noticing. If the picker keeps earlier selections in a list, returning to level 0 has to cut that list back. Otherwise picking a leaf there would finish with something like 1栋, 1单元 and 商铺 combined.

I'm adding one test rather than changing the picker. Whether the picker already trims correctly is what the test will tell me. It seeds two houses, "1栋,1单元,101" and "商铺", so level 0 has two entries and only the first has children. It clicks 1栋, then 1单元, and waits for the room level to show its one entry, so all three tabs exist. Then it goes back to the first tab. Selecting the TabLayout tab in code might skip the click path a user takes, so the test clicks the parent view of tab 0's custom view, which is probably the tab's own view. TabLayout comes from R.id.tab_container and needs a new import.

After going back, level 0 must again show two entries. Clicking the second, 商铺, should finish the picker, since it has no lower level. The test waits for isFinishing and asserts that the result list is exactly ["商铺"]. That pins down both that the picker finishes on a leaf found at a higher level and that nothing from the earlier drill-down is carried over. I'm leaving the house-id check to the existing test.